The row-building method in the book list adapter is hard to read and maintain. Its local variables have unclear names that say nothing about what they hold (the row view, its view holder, the book record), and the code is cluttered with casts that add nothing. Anyone changing how a book row is shown has to decode this first. I want the method rewritten so its names and expressions are plain and self-explanatory. What each row shows must not change: text, rating stars, the cover image and view recycling all stay as they are.

The `getView` method takes the `BaseBean` at the given position. If it is null, the method does nothing and returns `paramView` unchanged. Otherwise it either inflates a new row and stores a `BookViewHolder` in the tag, or reads the holder back from a recycled row. It then fills in the name, age label, intro and rating-count text. It sets the rating bar's progress to ten times the parsed `book_rated` value, or to 0 if parsing throws. It loads the cover through `loadUrl`, prefixing `MyAppliction.webUrl` when the URL does not start with "http://" or "https://", and passes null when the URL is empty so that a recycled row drops its pending load. All of that works. The trouble is how it reads. The row view is called `localObject1`, the holder `localIcon` (though it holds far more than an icon), and the book `localBook`. Every `findViewById` call casts `localObject1` to `View` even though it is already declared as one.

I plan a rename-only cleanup: `view` for the row, `holder` for the `BookViewHolder`, `book` for the bean. I will drop the redundant `(View)` casts. I will also drop the `(BaseBean)` cast on `this.beans.get(paramInt)`. That only compiles if `beans` is declared with a `BaseBean` element type, which I probably have, but I need to confirm the field's declaration before relying on it. I will keep the casts to `SmartImageView`, `TextView` and `RatingBar`, because `findViewById` needs them. A larger rework, such as pulling the binding into a method on `BookViewHolder` or moving to a typed inflate call, would touch more than readability. It would also risk changing recycling behaviour, so I am not doing it here.

Control flow must stay exactly as it is. The null-book path still returns the incoming `paramView`, which may itself be null. The else branch still sets `view = paramView` before reading the tag. That assignment is redundant, since `view` already starts out as `paramView`, but it is harmless and I will leave it. The `try`/`catch` around the rating parse keeps catching `Exception`, printing the stack trace and resetting progress to 0, so a recycled row never keeps the previous book's stars. The empty-URL branch keeps calling `loadUrl(null, R.drawable.nopic)`. The existing comments about recycling, the ×10 scaling and the nopic placeholder should stay next to the code they describe.

Nothing else should need to change. The renamed variables are all local, `BookViewHolder`'s fields keep their names, and the inflated layout and view IDs are unchanged. The only thing outside this method that I depend on is the generic type of `beans`, which I still need to check.

A test should fix the behaviour in place. It should bind a new row and a recycled row and check that both show the same name, age, intro and "(n)" count text. It should check that a rating of "4.5" gives progress 45, and that a missing or non-numeric rating gives 0, including on a row recycled from one that had stars. It should check that a relative icon URL gets the web prefix, that an absolute http or https URL is passed through unchanged, and that an empty URL passes null with the nopic drawable. Finally, it should check that a null bean returns the supplied view untouched.